The content provider for the ultra data savings package table has parameter and local variable names that carry no meaning. Examples are str, strArr, strArr2, sQLiteQueryBuilder, and locals that share a name with the method they sit in, such as delete, insert, query and update. Reading the provider means mapping each argument back to the ContentProvider contract by hand. The wanted outcome is a provider whose delete, insert, query and update read in the contract's own vocabulary. Its behaviour, logging, notifications and return values must stay exactly as they are today.

The provider handles a single URI match, code 110, which maps to the ultra_data_savings_package table. delete and update run the matching SQLiteDatabase call on the writable database. insert does the same and turns the returned row id into a URI, or into null when the id is negative. query builds an SQLiteQueryBuilder on the readable database and attaches a notification URI to the cursor. Any other match throws IllegalArgumentException with "Unknown URI: " plus the uri. All of this is sound. The problem is only readability.

The parameters are named str, strArr, strArr2 and str2. That hides which string is the selection and which is the sort order. The locals are named after the method they live in, so inside delete the result of writableDatabase.delete is also called delete. A reader has to look twice to tell the variable from the call. The builder is named sQLiteQueryBuilder, which just echoes its type. For each of these I use the names the ContentProvider contract itself uses: selection, selectionArgs, projection and sortOrder. A count of affected rows becomes count, the row id from insert becomes rowId, and the builder and its result become queryBuilder and cursor.

I am deliberately not restructuring anything, even where the code invites it. The if/else in query, the pre-declared local in delete and update, and the duplicated table name string could all be tidied. I could pull the table name into a constant or name the 110 match code. Doing so would widen the change and blur what a reviewer has to check. Keeping this a pure rename means the review reduces to confirming that each old identifier maps to exactly one new one and that argument order is preserved.

Argument order is the main risk. In query, the builder call takes the database, then projection, selection and selectionArgs, then two nulls for groupBy and having, then sortOrder. Old strArr, str, strArr2 and str2 must land in those positions, and the log line that prints the selection must now print selection. In delete and update, str and strArr become selection and selectionArgs in the same slots. Some behaviours stay unchanged and the comments that describe them stay accurate. delete notifies only when count is greater than zero. update notifies unconditionally. insert notifies even when rowId is negative and the returned URI is null. I leave these differences alone because changing them would be a behaviour change.

Parameter names in Java overrides do not affect callers, since they bind by position. Overriding ContentProvider methods with different parameter names is fine, so nothing outside this class should need to change. The class and its public method signatures keep their types and modifiers.

A test should pin down behaviour that a slip in argument order would break. A query with a non-null selection, selectionArgs and sortOrder should return rows filtered and ordered accordingly. delete with a selection should return the number of removed rows and notify only when that number is positive. update should return the affected count. insert should return a URI with the row id appended on success and null when the insert fails. An unmatched URI should still throw for each operation.